The connecting loader screen calls its dismiss action straight from composition whenever the state is Error. Each recomposition therefore fires dismissal again. The dismiss action should run once when the screen enters the Error state, not repeatedly while that state stays in place.

In ConnectingLoaderScreen, the `when (state)` branch for ConnectingLoaderState.Error calls `dismissAction()` directly in the composable body. Composition can run any number of times, so the callback is a side effect that repeats on every recomposition while the state remains Error. The caller probably navigates or pops the screen on dismiss, so repeated calls could stack navigation or trigger duplicate work. I will wrap the call in `LaunchedEffect(state)`. The effect then runs once when Error first enters composition and again only if the state key changes. A `SideEffect` would not help, because it still runs after every successful recomposition.

DisconnectingLoader has the same pattern with `onDisconnect` in its ErrorState branch, so I am fixing it the same way. Because `LaunchedEffect` runs dismissal in a coroutine after composition rather than inline, a test should keep the state at Error, force recompositions, and assert that the callback is invoked exactly once.